The native-ad helper class has an unclear name, NativeAdHelper2, with a "2" suffix that says nothing about what it does. Rename it so the name says it loads and renders a TopOn native ad. Fragments that show native ads should keep working exactly as before.

The helper in the nativee package wraps a TopOn native ad. It takes an Activity and has show(placementId, adView), which loads the ad and renders it into an ATNativeAdView used for page banners. The "2" suffix tells a reader nothing about what the class does, which is why it needs a new name. I'm renaming it to TopOnNativeAd and moving the file to match. Only the name changes. The constructor, the show signature and the behaviour stay the same, so this is a rename and not a new abstraction.

Every call site has to be updated. That means MYBaseListFragment's lazy adHelper, MYBaseFragment's lazy adHelper and LvMineFragment's nativeAdHelper, plus probably other usages I still need to search the project for. The lazy creation through requireActivity() stays as it is. There is no runtime logic to test here. The check is that the project compiles with no remaining references to NativeAdHelper2, and that banners still render on these pages.